The navigation menu adapter gets its login and logout labels by indexing both left-menu string arrays with a bare 9. If either menu is reordered or resized, the wrong label is picked up, or the app crashes. The lookups should say which entry they mean and stay right when the menus change.

Right now the NavigationMenuAdapter constructor reads the login label from mobile___left_menu_list and the logout label from mobile___left_menu_list_logged, each with the same literal index 9. That ties both lookups to one number that means nothing, and it assumes the two menus put the item in the same slot. That is only true today. I'd rather use named constants, ANON_ITEM_LOGIN and LOGGED_IN_ITEM_LOGOUT, one for each menu. Then each index says what it refers to, and the two menus can change on their own. Where these constants are declared, and that each equals the current position of its item, still needs a check. The same goes for other code in the adapter that may compare positions against these items.

Hardcoding the label text is not an option, since the labels are localized. Searching the array for a matching string would also be fragile. A test should confirm that the login and logout strings come out the same as before. It should also check that each constant stays inside its array's length in every localized resource set.